The comments above the tests in LoginJobsTest and SignUpJobsTest start with numbers such as "Job 1:", "Job 4:" and "Job 8:". The numbers skip values, for example there is no Job 3 among the login tests. They also point to a numbered list that no one reading the tests has, so they add nothing and suggest work or cases that are missing. The comments should describe only the behaviour each test checks. The numbers should go, and the tests should behave exactly as they do now.

Every test method in LoginJobsTest carries a leading comment of the form "Job N: description". Examples are startRoutesByStoredLogin, configurationIsCached, logInWithPhoneAndOtp, locationFixStoresCityAndCountry, chosenLanguageIsStoredAndSent and forgottenPasswordIsResetAndLogsIn. The numbers run 1, 2, 4, 5, 6, 7 in this file and continue to 8 in SignUpJobsTest for signUpLogsIn. The numbering probably follows some external list of jobs that the code does not carry. Because of the missing 3, a reader might look for a test that was dropped. The descriptive part of each comment is accurate and useful. Only the prefix is noise.

I could renumber the comments so they run without gaps, or I could add a note explaining where the numbers come from. Renumbering keeps an ordering that means nothing in code, and it would break again as soon as tests are added or removed. A note would just document a reference the project doesn't ship. Dropping the prefix entirely is simpler, and it leaves each comment self-contained. I keep the description text word for word and only capitalise the new first word, so "Job 4: phone, then OTP" becomes "Phone, then OTP".

The same prefix shows up in SignUpJobsTest, so I strip it there too to keep both files consistent. It is worth searching the rest of the test sources for any other "Job N:" comments. This is a comment-only edit. No test names, annotations, assertions or helpers change, so there is nothing new to pin down in a test. The existing suite should compile and behave exactly as before. All I need is to confirm that nothing in the build or any tooling reads those comment prefixes, which seems unlikely but is cheap to check.